In the move-file screen's folder list, the folder the user picked does not show a checked box once rows are recycled or the list is scrolled. The adapter marks the selection in a way the checkbox does not display, so the chosen destination can look unselected. The checkmark should always match the current selection.

The adapter's getView marks the row at selectPosition by calling setSelected(true) on vh.checkBox and clears the other rows with setSelected(false). The existing comment says onItemClick checks the boxes directly on the visible rows, so the two paths use different states. Selected is a separate view state from checked and probably does not draw the checkmark. When a row is rebuilt or reused, getView never resets the checked state onItemClick set. A recycled view can keep a stale checkmark, and the selected folder can come back unchecked after scrolling.

I'm switching both branches to setChecked so getView writes the same state onItemClick sets, and I'm updating the comment to say so. I'm not changing onItemClick: its direct update of visible rows still gives instant feedback, and getView now agrees with it. A test should select a folder, scroll it off and back on, and expect only that row to be checked.